Several SecurityManager entry points carry an unexplained "2" suffix, even though its own log messages already say "tryCode(...)", "initialize(...)" and so on. Callers in the activities, service, signup code and tests repeat these odd names. The methods should have their plain names everywhere, with no change in behaviour, so the code reads consistently.

I am dropping the suffix from tryCode2, tryOpenWithoutCode2, initialize2, configureSecurityLevel2, decryptKey2, encryptKey2 and needAuthCodeForDB2. Their bodies and signatures stay as they are. A rename only holds if every caller moves with it. That covers Se_enterpinpage, ScreenLockManager, ActivityLauncher, PinLockoutActivity, SignupManager, AropaService and the instrumented tests. I am leaving isOpen2 and Settings2 alone for now. They are used in the same code, but renaming them is a separate step and would widen this one.

In this test class, the restart test calls needAuthCodeForDB2, tryCode2 and the static decryptKey2. I only switch those calls to the new names. The assertions stay the same, because they are the proof that nothing changed. A fresh SecurityManager needs a code. A wrong PIN is rejected, and the right one gives the same database key as the controller. After changeSecurityLevel to high, the old PIN fails and the new PIN unlocks the same key. decryptKey returns null for a 40-byte prefix of the stored dbCrypto value. If these pass unchanged, the rename has not altered behaviour.